The application class exposes its database DAO accessors with a trailing "2": getLogDao2, getPendingDao2, getDecryptedTicketBarcodeDao2, getHistoryDao2, getRegisterInfoDao2 and getKeepMyselfDao2. The suffix means nothing, since there is no first version beside them. It makes call sites harder to read and invites people to go looking for a non-"2" variant. The accessors should carry their plain DAO names, such as getLogDao and getPendingDao. Every caller should use those names, and behaviour should stay exactly the same.

Each of these accessors on UefaBlockchainApplication just returns the matching DAO from getDaoSession(). Examples are getLogDao2 returning getDaoSession().getLogDao() and getPendingDao2 returning getPendingDao(). None of them adds anything, so the "2" is only noise. The doc comment on getDaoSession even refers to "every getXxxDao2 accessor", so the odd name has spread into the documentation. I'm renaming each accessor to drop the suffix, and I'm changing that comment to say getXxxDao.

I could keep the old names as deprecated delegates, but that only adds more clutter. These are internal methods, and every caller is in the project. The callers include TicketActivationTask, TicketActivationTask2, ListMatchesFragment, ApiRequests and UnlockBarcodeActivity, and probably more. I'll rename them all together so the build fails loudly if I miss one. In TicketActivationTask that means the barcode DAO at the start of activateTickets, the PendingDao fetched inside the ticket loop, and the LogDao used for the ticket-number log check. I'm leaving the queries and the logic around them alone, including the existing caveats in the comments. The local variable logDao2 in ApiRequests can keep its name, because it is only a local.

This is a pure rename, so there are no new edge cases. getDaoSession stays lazy and unsynchronized, just as before. A successful compile is the main check. After that, I'll run the existing tests around ticket activation, pending filtering and log sending to confirm nothing else changed. I'll also search for any leftover "Dao2(" calls, including reflective or test usages.